Several classes have casts that do nothing. ClassTalkActivity casts the photo extra to Object[] twice and casts the pull-to-refresh view to ScrollView. Other classes cast when reading typed collections. The noise makes the code harder to read and triggers IDE warnings. The casts should go without changing any behaviour.

In ClassTalkActivity's onActivityResult branch for the photo result (requestCode 0, resultCode 3), the serializable extra is cast to Object[] twice in a row. One cast is enough. Elsewhere, a delayed Runnable wraps scroll.getRefreshableView() in a ScrollView cast before calling fullScroll. The field is probably a pull-to-refresh view parameterised with ScrollView, so getRefreshableView() already returns that type and the cast is redundant. I still need to check the declaration of scroll to confirm that before removing it.

Removing these casts changes no runtime behaviour. getSerializableExtra still needs one Object[] cast, because it returns Serializable. The same cleanup belongs in SchoolAmFragment, whose view arrays become TextView[] and ImageView[] so setView takes them directly, and in ScoreActivity, where the TestStudent casts go because getTest() is already typed. There is no new logic to test. It is enough that the project compiles and that taking a photo and auto-scrolling work as before.